When a book is added to the shelf from the reader, the "added to library" confirmation has to appear on screen as a real toast. The current call goes through a toast placeholder that probably shows nothing, so users get no feedback.

Today, in BookStateObserver, a change in shelf state reaches a branch that only fires when the new boolean is true and a detail is loaded. That branch passes the add_into_library_succ string to ToastUtilPlaceholder.show. The name suggests a placeholder that probably shows no toast, so adding to the shelf gives the user no visible confirmation. I want to switch this to ToastUtils.showShort from com.blankj.utilcode, which the project probably already uses for toasts. I prefer a short toast to a long one because this is a brief confirmation.

The rule stays the same: a toast only on adding, never on removal, and only when a detail is loaded. The import changes to match. I still need to check whether other callers use the placeholder and whether the utilcode library is initialised early enough. A test should confirm that add_into_library_succ shows once on add and never on remove.